Kotlin callers of the generated protobuf messages (RegisterDropletRequest and others in the controller and player droplet packages) cannot write `registerDropletRequest { ... }` or `msg.copy { ... }`. They have to work through Java builders by hand. The Kotlin DSL should work as protobuf-kotlin normally offers it.

Right now each `*Kt` object, such as `RegisterDropletRequestKt`, defines a `Dsl` class that wraps the Java builder and exposes `_create` and `_build`. Nothing at top level calls them, so callers can't reach the DSL without those internals. The missing pieces are the package-level entry points that protobuf-kotlin normally emits next to the object. One is a factory named after the message in lower camel case, which starts from `newBuilder()`. The other is a `copy` extension that starts from `toBuilder()`. Both apply the block and then build.

I'm adding the same pair for every message file, not only this one. That keeps the API uniform across `MoveFileRequest`, `GroupDefinition`, `SendActionbarEvent` and the rest. The factory gets `@JvmName("-initialize...")` so the dash keeps it off Java call sites. `copy` is `@JvmSynthetic` for the same reason. A test should check that `copy` leaves the original message unchanged and carries over fields the block does not touch. It should also check that the factory with an empty block equals the default instance.